WebLinkClickListener, the click listener that opens the terms and conditions, About and FAQ web pages from the profile screen, stores its context and title in fields named $context and $title. Every branch of onClick then copies those fields into locals, under a different name in each branch (context, context2, context3, and so on). This makes the class hard to read and hard to change safely. The fields should carry plain names, and onClick should use them directly. What happens on a click must stay the same: the same checks, the same analytics screen names, and the same URLs and titles passed to the web view.

Today onClick switches on kind. Case 0 is terms and conditions, case 1 is About, and the default branch is FAQ. Each branch opens by reading this.$context and this.$title into fresh locals, null-checks fragment, context and title, tracks a screen view, picks the Arabic or English URL through fragment.isArabic(), and starts WebViewActivity with createIntent(context, url, title). The locals add nothing. They exist only because the fields have names that do not read well, and the numbered context2 and context3 suggest the branches differ when they do not.

I'll rename the fields to context and title and drop the per-branch copies, so that each branch reads the fields directly. In case 0, the local currently named context would shadow the field under its new name. Removing it is what lets the later references resolve to the field. Because the fields are final and set only in the constructor, reading them directly behaves exactly like reading them from a copy. I'll keep termsAndConditionsTitle and aboutAsTitle as locals, since their names match the "$termsAndConditionsTitle" and "$aboutAsTitle" labels in the null checks and say which page each branch serves. The FAQ branch can use title as it stands. The string labels passed to Checks.checkNotNullParameter, such as "$context" and "$faqTitle", stay unchanged because they are message text, not identifiers.

Another option would be to keep the $-prefixed fields and just give the locals consistent names. That leaves the odd naming in the public fields, though, and MenuClickListener, FeedbackSentCallback, PointsHistoryObserver, TransactionsCallback and WalletObserver are getting the same treatment, with their $-prefixed fields moving to plain names. I want this class to match them. The constructor signature does not change, so callers that build the listener are unaffected. I should still search for anything that reads $context or $title from outside the class, since the fields are public.

A test should build the listener with each kind value: 0, 1, and some other value. It should confirm that the started intent carries the passed context's target, the expected URL for both the Arabic and non-Arabic cases, and the given title, and that the tracked screen names ("About Brightbite" and "FAQ" among them) stay the same.